When the main activity is destroyed, the account listener it registered on the upload manager stays behind. That keeps a dead activity reachable, and callbacks can land on it. The listener should be cleared when the activity that set it goes away. A newer activity's listener must stay.

Today onDestroy calls super, then dispatches destroy to the fragment manager and moves the fragment lifecycle registry to ON_DESTROY. It never touches ChatUploadManager.accountListener. The listener is a static-like field on an object, and a ChatInviteHandler sits in it holding this activity. So once the activity is gone, that handler still points at it. This probably leaks the activity and its views, and later account events could run against a destroyed instance.

I can't just null the field unconditionally. On rotation or recreation, the new instance can register its own handler before the old one's onDestroy runs, and wiping that would break the live activity. So I clear it only when the field holds a ChatInviteHandler whose activity is this one. That relies on the handler exposing its activity field, which I still need to check. A test should cover two cases. An old instance destroyed after a new one registered must leave the new listener intact. A lone instance's destroy must leave the field null.